In the reader's chapter list, the lock icon's visibility is set with bare numbers (8 and 0), and a stray blank line sits inside the call. That is hard to read and easy to get wrong. The same cleanup is wanted in the buy page, replacing magic numbers with named Android constants without changing behaviour.

Right now ReadChapterAdapter hides the lock icon by passing 8 when the user is VIP, the chapter's status is 0 or is_buy() is 1, and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. I'm swapping in the named constants and dropping the empty line inside the setVisibility call. The condition stays exactly as it is. That includes the boxed Integer.valueOf(...).equals(...) checks, which already treat a null status or is_buy as "not free" and "not bought". Behaviour does not change.

The buy page gets the same treatment. Its visibility numbers become View.GONE and View.VISIBLE, its orientation zeros become ViewPager2.ORIENTATION_HORIZONTAL and RecyclerView.HORIZONTAL, and the XOR tricks become a swapped ternary and plain negation. I need to confirm that View is imported in each file. A test should check that the lock is GONE for VIP users, free chapters and bought chapters. It should also check that the lock is VISIBLE for a paid, unbought chapter when the user isn't VIP, and when status or is_buy is null.